The layout-node setup code types the node constructor and the composite-key-hash setter with the short, unclear types `c13` and `s13`. That hides what these values are and binds every call site to those names. They should be declared as the standard Kotlin function interfaces, consistently across all composables.

Right now the layout block gets `nodeFactory.getConstructor()` into a variable typed `c13`. It gets `getSetCompositeKeyHash()` into one typed `s13`, which is then handed to `updater.apply(keyHash, setKeyHash)` when inserting or when `ms3.c` reports that the stored key hash differs. The constructor is a zero-argument factory and the key-hash setter takes two arguments. So the natural declared types are `kotlin.jvm.functions.Function0` and `Function2`, not these opaque names. `FreshBannerContent` implements `s13` next to `TwoArgFunction`, which probably makes `s13` a two-arg function type, but I'd rather declare the standard interface than depend on that.

I only retype the two locals and leave the surrounding logic alone: the applier check, `vm8.c` calls and the remembered-value comparison. The same pattern is repeated in many composables, including `SavedListItemScreenKt`, `HeaderImageWithDescriptionKt` and `AppTextFieldKt`, so I change them all together. I still need to check that `apply` and the later constructor use accept `Function0`/`Function2` without casts. A test should confirm that the nodes still compose and that the key hash is still set on first insertion.